The event-log persistence schema no longer compiles. The two forms of `createFilterFunction` are rejected as a double definition: the two-argument form and the curried one-argument form used with `filter`. Both forms need to stay available with their current call syntax, so existing query code keeps working unchanged.

Right now `createFilterFunction` exists twice. One form takes `(criterion, tables)` together. The other is curried, `(criterion)(tables)`, so `createFilterFunction(criterion)` can be handed to a Slick `filter`. At the source level they are distinct, but after erasure both become a method taking an `EventQueryCriterion` and a tuple and returning `Rep[Boolean]`. The compiler reports that as a double definition. The same erasure clash seems to hit several other overload pairs in the project, and they are being handled the same way.

Renaming one form would break every caller that relies on the shared name, and dropping either form would break one call style. So I'm adding a trailing implicit `DummyImplicit` parameter to the curried form. `Predef` always supplies one, so call sites don't change, but the erased signature gains a parameter and no longer collides. Overload resolution between the two stays unambiguous because they differ in arity. The partially applied form probably still eta-expands inside `filter` with the implicit resolved, but I want to check the call sites. A test should confirm that the module compiles and that filtering by a criterion gives the same rows through either form.